Subtitle files built from the video site's timed-text captions, both for playback and for downloads, write cue times as bare decimal seconds such as "1.5 --> 3.75". That is not WebVTT, so ExoPlayer cannot read the cues. Times should use the hh:mm:ss.ttt form.

Today both XmlSubtitle and CaptionWorker turn the start and the computed end into strings with formatDecimal. The formatDecimal shown here uses DecimalFormat with the pattern "#.##". That yields "1.5" or "61", with no minutes or hours and at most two fractional digits. WebVTT wants a cue timestamp like 00:00:03.750. DecimalFormat without an explicit locale can probably also emit a comma separator on some devices. formatDecimal is named and built for prices, so I leave it alone rather than bend it into a timestamp formatter. Instead I add a Double extension for VTT times.

The new formatter converts seconds to milliseconds with roundToLong. That absorbs floating error, so 3.75 does not come out as 3.749. It then splits the value into hours, minutes, seconds and millis. It formats with Locale.ROOT so the separator is always a dot and the digits are ASCII. Both call sites switch to it, and the XmlSubtitle comment gets updated. A Robolectric test should run XML through XmlSubtitle and check two things. First, start 1.5 with dur 2.25 gives "00:00:01.500 --> 00:00:03.750" and start 61 gives a cue from 00:01:01.000. Second, an element without start still adds no cue.